The pack-purchase style dialog is hard to read and maintain. Its banner request and dialog builder call methods with unclear single-letter names. It also relies on image-URL, banner-background and pack-title helpers that the rest of the purchase and pack-list code no longer uses. The banner for a downloaded pack should resolve its image the same way the other dialogs and the pack list do, and still draw over the pack's preview background colour. The dialog should show the pack's display name, and empty or id-only titles should still hide the name row.

For a non-asset pack, the dialog looks up the ContentItem and loads getImageUrl(contentItem) with Glide. It applies RequestOptions built from i(), j() and a0(BitmapUtils.createTransformation(...)), with no disk cache. It then reads the title through getPackTitle and calls builder.d(null) before setView. The single-letter calls are unclear; they probably mean dontAnimate, dontTransform, transform and setTitle. The other purchase dialog and the list adapter now resolve pack images with getFolderPath(item, ""), and BitmapUtils2 gains a createTransformation that paints backgroundColor under the bitmap. So I am moving this dialog onto those helpers and spelling out the options. I am not keeping a local copy of the old BitmapUtils path.

The order of the options matters. In Glide, dontTransform clears earlier transformations, so transform(BitmapUtils2.createTransformation(...)) has to come after it, or the background would never be drawn. DiskCacheStrategy.NONE and the asset branch stay as they are. The title now comes from getPackDisplayName. The existing rule that an empty title, or one equal to the id as text (pack 42 titled "42"), hides the name row must still hold, so I still need to check what getPackDisplayName returns for packs that have no name. A test should check three things: the banner request carries the background transformation, the dialog has no title, and the name row hides in both the empty-title and id-title cases.